In CloseLatch, tryCloseInbound and tryCloseOutbound can lose a close. When the two sides race, one side's compare-and-set fails and the method just returns false. The state never records that side as closed, so neither caller may ever see true, and the channel is never closed. Each close attempt should always be recorded no matter how it interleaves with the other side. Exactly one caller, the one whose close completes the transition into CLOSED, should get true.

Right now each method reads `state` once, computes the next state with `closeInbound()` or `closeOutbound()`, and tries a single `STATE_UPDATER.compareAndSet`. If that fails because the other side moved the state in between, it falls through to `return false`, and this side's close is simply dropped. Here is the bad interleaving: both threads read OPEN, outbound wins and moves to its half-closed state, and inbound's CAS fails and returns false. Nothing ever reaches CLOSED, so no caller is told to close. The existing comment even tells callers that false means "not the closer", but they can't tell that apart from "your close was lost".

The fix is the usual CAS retry loop. I re-read `state`, recompute `next`, and try again until the CAS succeeds, then return whether this transition went from non-CLOSED to CLOSED. A lock or a plain synchronized block would also work, but the class is already built around an atomic field updater, and a lock-free loop fits that. Because every close now lands, whichever side makes the final move into CLOSED gets true. That side is unique, because a repeat call from CLOSED has `current == CLOSED`. I'm assuming `closeInbound`/`closeOutbound` are idempotent, so calling from a state that is already closed doesn't spin. The loop only retries on a real concurrent change. A test should race the two methods from many threads, over many iterations, and assert that exactly one true is returned and that the final state is CLOSED. It should also check that repeat calls after CLOSED return false.